The playback control bar hard-codes the native player's status and action codes as bare numbers (1 for play, 2 for pause, 5 to 8 for fast forward, and so on) throughout its polling, button and speed-label logic. That makes the code hard to read and easy to get wrong. Code 14 is also described as "stop" when the native side uses it for a seek-bar drag. Please make every one of these codes refer to a named status, and correct the description of 14. What the controller does for each status must not change.

Right now the controller polls NativeCalls.getPlaybackStaus() every 100 ms and compares the result with literal integers. The speed-label switch maps 1 to 4 and 14 to an empty label, 5 to 8 to "FFW 2X" through "FFW 16X", 9 to "BW", and 10 to 13 to "FBW 2X" through "FBW 16X". checkPlaybackStatus auto-plays by sending 1 when the status is 2 and mUserHasNotClickPlayPause is still true, which the play/pause and single-frame step buttons all clear. isChangingButtonToPlay treats 2, 3 and 4 as not playing. updateControlButton clears the fast-forward highlight outside 5 to 8 and the rewind highlight outside 9 to 13. The button handlers and the playFastForward and playRewind step-up switches send the same literals to NativeCalls.playbackAction.

The trouble is readability and correctness of intent, not behaviour. A reader has to keep the class comment's number table in mind to follow any of this. That table, along with the inline comment in the switch and the note in updateCurrentPlaybackStatus, calls 14 "stop", which is wrong: it is the seek-bar drag status. Someone trusting that comment could easily add stop-specific handling to the wrong code.

I'll replace each literal with a named constant on PlaybackStatus: PLAYBACK_STATUS_PLAY, PLAYBACK_STATUS_PAUSE, STEP_FORWARD, STEP_REWIND, FAST_FORWARD2X to 16X, FAST_REWIND1X to 16X, and PLAYBACK_STATUS_SEEKBAR for 14. PlaybackStatus probably already exists in the project with these names. I still need to check that, and check that every constant is a static final int with the value the literal had. These constants are used as switch case labels, so they must be compile-time constants. An enum looks tempting, but the native layer hands back and takes plain ints. An enum would need a mapping step on every poll and every action, and the int switch statements would have to be reworked. Named int constants keep the native boundary untouched and keep the switches as they are.

The range checks in updateControlButton deserve care. They depend on the fast-forward codes being contiguous from FAST_FORWARD2X to FAST_FORWARD16X, and the rewind codes running from FAST_REWIND1X to FAST_REWIND16X. Writing the bounds with the constants keeps the current meaning only if the values really are 5, 8, 9 and 13. The 16X cases in playFastForward and playRewind deliberately resend the same top speed, and the default branches start at FAST_FORWARD2X and FAST_REWIND1X. Both stay as they are. The play/pause handler still chooses pause or play from the last polled isPlaying. Status 14 still shares the empty-label branch with play, pause and the steps, and isChangingButtonToPlay still leaves it out, so during a seek-bar drag the button keeps showing pause.

Besides the code, I'll rewrite the comments. The class javadoc will end its list with "seek-bar drag" instead of "stop". The switch comment above case 14 and the note in updateCurrentPlaybackStatus change the same way. The remaining numeric comments, such as "statuses 2, 3 and 4" and "5 to 8", can stay as a quick reference, since they still match the values. Other callers of NativeCalls.playbackAction elsewhere in the project probably use literals too. They still need a look, but they are outside this task.

A test should pin the constant values to 1 through 14 exactly, so any renumbering fails loudly. It should also check that isChangingButtonToPlay is true only for PAUSE, STEP_FORWARD and STEP_REWIND, and that the label for each status matches the strings above, with SEEKBAR giving the empty label. Finally, it should check that the fast-forward and rewind step sequences advance one speed per press and saturate at 16X.